The scan screen turns every camera frame into a picture by encoding it to JPEG and decoding it again before looking for a QR code. That costs time on each frame, is lossy, and probably does not work when the app runs in the test host that starts screens the way Android does. QR scanning should work from the frame data directly, on a device and in that host alike.

Right now `toBitmap` in `ScanFragment` wraps the NV21 bytes in a `YuvImage`, compresses them to a full-quality JPEG in a `ByteArrayOutputStream`, and decodes that with `BitmapFactory`. It does this for every frame only to get something the QR reader can use. The round trip is heavy. It also relies on a native YUV-to-JPEG encoder that probably isn't available, or doesn't behave the same, under the Robolectric native-graphics host the new tests run in. A QR code doesn't need colour, though. In NV21 the first width×height bytes are the luminance plane, so I can build the picture straight from those.

I read each byte as unsigned (`and 0xff`), because Kotlin bytes are signed. I write it as an opaque grey through `Color.rgb` into an `IntArray`, then call `Bitmap.createBitmap` with `ARGB_8888`. The chroma bytes after the Y plane are simply ignored, so the array only has to be at least width×height long. Nothing else in how frames reach `toBitmap` changes, including any rotation handling. `ImageFormat` may still be used elsewhere in the file, so I keep its import and drop only the ones that become unused. A test should feed a frame whose Y plane holds a known QR code and check that the scan decodes it. It should also check that a bright byte such as 0xff comes out white, not dark.